The carousel list screen no longer builds. Several places where it creates its child carousel fragments (the recommended "dive" carousel, the home watchlist row, the seasons/episodes carousel and the providers carousel) pass named arguments that do not match what those fragments' factory methods accept. The same kind of mismatch appears in neighbouring home and section screens. The carousel list should compile again and build the same rows as before, with each row getting the same section type, layout type and boolean flag it was always meant to receive. This matters because nothing in the app can ship until it builds.

The carousel list fragment switches on each section's type and adds a child fragment to carousel_list_container through that child's newInstance. In two branches it builds ContentDiveRecommendedCarouselFragment with sectionType "home_carousel" and a flag named isKidsMode. In two others it builds HomeWatchlistFragment with a named sectionType. The SEASONS and SEASONEPISODES branches pass data.type as sectionLayoutType, and the providers row passes isHome = true. Kotlin matches named arguments by parameter name, so every one of these fails if the factory uses a different name. I'm fairly sure it does: the home main fragment has the same mismatches on the same classes.

The fix is to use the names the factories actually declare: isLocal for the recommended carousel, carouselSectionType for the seasons carousel, and isHomeScreen for the providers carousel. For HomeWatchlistFragment I pass contentViewModel.sectionType positionally as the second argument. I don't want to guess that parameter's name, and the order is probably what was meant all along. I'd rather keep these call sites than add overloads or aliases on the fragments, because those would just hide the drift. The values themselves stay exactly as they are. Only the names attaching them change.

The part I need to check is meaning, not just compilation. Renaming isKidsMode to isLocal assumes the true the author passed is the one that flag expects, and I should read the factory to confirm what isLocal controls. For the seasons carousel, data.type has to land in the layout-type slot and not overwrite sectionType. Otherwise one fragment class can't tell SEASONS from SEASONEPISODES, which the comment relies on.

Other files need the same care. The home main fragment has its LiveTv, ContinueWatching, seasons and recommended calls, and it switches to HomeLayoutViewModel. The section fragment's header override and profile reload call change too, and so does ContentCarouselFragment's view model accessors. A build is the main check. Beyond that, a test should assert that the seasons fragment's arguments carry both the section type and the layout type, and that the providers and recommended fragments receive their flag as true.